After a submit, the AI evaluation screen keeps showing the old score, rank and categories. The cache that a submit writes may have no "status" object. When that happens the whole update is thrown away. Loading from cache should still bring in the fresh values and show the last-updated time.

In AIEvaluationViewModel, the cache parsing reads score and rank. It then calls getAsJsonObject("status") and takes last_updated from that object with a non-null assertion. When "status" is missing, the assertion throws. The outer catch then drops the whole update, so score, rank and category results keep their previous values even though the cache holds new ones. The "statusObj" debug log only adds noise. The real last_updated that a submit refreshes sits at the top level of the JSON.

I'll read last_updated straight from jsonObject with safeGetString and drop the status lookup and its log. I won't just make the status access null-safe. That would keep the update but still read a stale or empty timestamp from the wrong place. I should probably check whether anything else reads "status" from this cache. A test should feed a cache with no "status" object and a top-level last_updated. It should assert that score, rank, categories and lastUpdated all update.